The click listener in app.agency, along with many other callback holders, is typed against a project-local one-argument function interface. Kotlin callers pass standard Kotlin lambdas, so the two function types don't line up. Callbacks should be typed with Kotlin's standard one-argument function so they interoperate without adapters.

ItemClickListener in app.agency holds a BaseDialog, a dismissOnly flag, an index and a callback typed as func.OneArgFunction. The constructor takes that type and stores it. Across the codebase, other listeners, filters and adapters implement or accept the same homegrown interface. Kotlin code such as SheetFragmentB's onToggle and HomeScopeSwitchView's onSelect is moving to kotlin.jvm.functions.Function1<Any?, Any?>. If this class still takes OneArgFunction, a Kotlin lambda cannot be handed to it directly.

I'm switching the field and constructor parameter to the raw Function1, matching the other Java classes. The import is the only other edit. In Java the raw type matches Function1<Any?, Any?> on the Kotlin side. The click handling probably calls the callback's invoke, so I still need to check that the method name and its return handling line up with Function1.invoke. Where Unit is returned elsewhere, it moves to kotlin.Unit. Every caller that builds this listener needs a check that it now passes a Function1. A test should confirm that a Kotlin lambda passed in is invoked on click.